On the RM18 vacuum screen, the dust-full tip switch can stop working for good. If the user taps it while the handheld is disconnected, or taps it twice in quick succession, later taps do nothing. This stays true even after the device reconnects, and only restarting the app recovers it. Once the device is connected again, a tap should reliably turn the tip off or on, no matter what happened to earlier taps. A regression test should cover the disconnect-then-reconnect case.

Right now dustFullTip in RM18Protocol sets isModifyDustTip and returns early whenever that flag is already set. The flag is only cleared when a 0x75 or 0x76 reply arrives. The write goes through XmBtManager.write, which drops a write that comes within 200 ms of another and gives no callback when it does. A write attempted while the link is down also never gets an answer. In both cases the flag stays true, and every later call is ignored. The test teardown already works around this by clearing the field through reflection before re-enabling the tip, which tells me the stuck state is real.

I'd like to keep the one-pending-change guard, because it stops overlapping 0x75/0x76 requests. What it needs is every way out, not just the reply. I'll switch to writeAlways with a response listener that clears the flag when the write code isn't a success. I'll also clear it in connectDo, because nothing sent on an earlier link will be answered on the new one. A timeout-based reset is another option, but it would add timing I'd have to tune. The write callback and the reconnect are exact signals.

In the test, I open RM18, call connectDo, and wait until isDustTip is true. Then I disconnect and tap row 4's item_bg while offline. After reconnecting, I wait for status 901 plus a short settle, tap again, and expect isDustTip to turn false. The teardown comment should now say the protocol may still be waiting on the test's last tap. The reflection reset stays, since a tap just before teardown can still be pending.